The RSS sync tests only cover the happy path, where a feed serves items and a second sync adds no duplicates. Nothing checks how a sync reports a feed that breaks after subscribing. One case is a server error. The other is a URL that now returns a page with no channels, such as an HTML "moved" page. I want tests that fix the counters and channel status for both cases. A server failure should count as an update and an error and leave the channel marked failed. An empty result should count as a successful update. This stops regressions in how sync errors are shown to users.

The test class subscribes a feed through a `subscribe(url)` helper. The helper always enqueues the standard `feed()` response, fetches channels via `AppConstants.fetchChannels`, strips the items and inserts the channel. That fixed response is the obstacle: for the empty-feed case I need to subscribe to a feed that has a channel element but no items. So I'll make the helper take the `MockResponse` as a parameter and update the existing `syncStoresNewItemsOnce` caller to pass `feed()` explicitly. A second helper variant would also work, but one parameterized helper keeps the single code path that mirrors SubscriptionHelper.

In the new test, each sync has to reach the mock server again instead of a cached response. The fetch during subscribe probably leaves an entry in the HTTP cache keyed by the feed URL. I'll call `WebResourceHelper.evictCacheEntries(channel.subtitle)` before syncing, on the assumption that `subtitle` holds the feed URL. That assumption needs confirming.

The test pins down three things. First, a 500 response gives `updatedCount` 1, `errorCount` 1 and `channel.count` 0. Second, an HTML body with no channels gives `updatedCount` 1, `errorCount` 0 and `channel.count` 1. Third, no items are stored. I use `count` here as the status field because that is what the channel in the sync state carries. Using separate paths, "/failing.xml" and "/emptied.xml", keeps the two channels distinct in storage. The HTML response sets a text/html content type so the parser sees something that is not a feed. That part is what probably makes fetchChannels return an empty list rather than failing.